Logging in with 記住密碼 unticked on an account that was never saved is reported the same way as a ticked save. An unticked, never-saved login should be told apart and must never add that account to the saved-accounts list. The test should cover this case.

In the account-saving routine in lpchange_totlejob, the path that falls through past the existing-entry branch ends in a plain `return 2`, whatever `type` (the remember-password flag) is. So an unticked login for an account with no stored entry gives the same result as a ticked save. Callers probably read 2 as "saved", which is wrong here. The fix is to return 2 only when `type` is true and a distinct 3 otherwise. I'm not touching the branch that commits the edit and returns 1, which probably handles an existing entry.

The `savedAccounts` test covers keep01 being saved twice and then unticked, which deletes her entry. It never covers an unticked first login. I'll add keep03 with an empty tick field, created through `Accounts.create` like the others. The test should then pin that keep03 never shows up among saved accounts, while keep02 is unaffected. Whether any caller compares the return value against 2 needs a look.